The WeChat pay entry screen stays open as an empty screen when the payment helper has no API to give or when handling the incoming intent throws. The user is left stuck on a blank screen and must back out by hand. In these cases the screen should close itself, both on first launch and when a new intent arrives.

Today both onCreate and onNewIntent call WxPayHelper.getApi()?.handleIntent(intent, this) inside a try. If getApi() returns null, the safe call skips everything, and the existing comment admits onResp never runs. Nothing else finishes the Activity, so it just sits there. The catch branch has the same gap: it reports the Throwable through ErrorReporter and then leaves the Activity open.

The smallest fix is an elvis `?: finish()` on the same call, plus a finish() after the report in each catch. I only want to finish when there is no API at all. The elvis operator fires when the whole expression is null, which only happens when getApi() is null. handleIntent probably returns a non-null Boolean, so a false result will not trigger finish. That case stays as it is, and I may need to look at it separately. I update the comment to say the screen closes itself. Tests should check that the Activity finishes when getApi() is null and when handleIntent throws, in both entry points, and that it stays open when the API is present so that onResp can run.